Tapping a link in a notification's detail text crashes the app instead of opening it. The link span is not itself a URLSpan, so reading its URL that way fails. Tapping a link should open the linked address in whatever app the system picks.

Right now LinkClickableSpan.onClick casts itself to URLSpan to read the url. It extends ClickableSpan, not URLSpan, so that cast can only throw a ClassCastException on every tap. The URL exists, but on a different span. The text probably carries a URLSpan over the same range, and this span sits on top of it, likely to control styling through TextPaint. So the fix is to get the url from that span, not from this one. I take the widget as a TextView, read its text as Spanned, and ask for URLSpans between this span's start and end. I use the first one's url.

I could have passed the url into the constructor. That would mean changing whatever builds these spans, and I'd rather keep this fix inside onClick. If no URLSpan covers the range, I return quietly instead of starting an activity with a null Uri. The cast to TextView and Spanned relies on the span living in a TextView, which is where ClickableSpan normally gets clicks. Intent creation and fragment.startActivity stay as they are. A test should build Spanned text with a URLSpan and this span over the same range, then check that a click fires ACTION_VIEW with that url. It should also check that a click with no URLSpan starts nothing.